If Android kills the app's process while the collage editing screen is in the background, returning to it fails. The picked photos live only in a static list, and a new process starts with that list empty, so the editor has nothing to show and cannot come back. The screen should return to the same photos and the same first layout, with every slot filled as before.

Today CollageEditingActivity.onCreate reads ImagePickerActivity.mSelectedImages and sets count from its size. It then builds LAYOUT_COUNTS[count - 1] layout buttons and calls showCollage(1). After process death that static list is empty, so count is 0 and the LAYOUT_COUNTS lookup indexes at -1, which probably throws before anything is drawn. The Uris survive nowhere except that static. The simplest fix that matches the framework is to save them in the instance state and restore them into the static list early in onCreate, before count is computed. I put them in as a parcelable array list under a key. Uri is Parcelable, and mSelectedImages appears to be an ArrayList. Refilling the shared list, rather than keeping a private copy, leaves the rest of the screen's code unchanged. I restore only when the list is empty, so an ordinary configuration change in a live process does not add the photos a second time.

The test builds the activity, saves its state and stops it. It then clears the static list to mimic a fresh process and recreates the activity from the saved bundle. It checks three things: the list comes back equal to what was picked, the first layout for three photos (Collage_3_1) is showing, and slot 3 is tagged with the third Uri.